The image loading manager keeps a map from url to view target for every load it starts. An entry leaves that map only when cancelRequest is called for that url, so loads that finish or fail normally stay there forever. Over time the map grows, holding views and bitmaps that are no longer needed, and later calls can act on stale targets. Entries should go away once a load finishes, whether it succeeds or fails. Explicit cancellation should keep working as it does now.

Right now loadImage builds a Glide bitmap request with a RequestListener, calls into(imageView), and always puts the returned ViewTarget into targetHashMap under the url. The comment says entries stay until cancelRequest is called. Nothing else removes them, so every completed or failed load leaks an entry, and the entry holds a reference to the ImageView. The listener's onLoadFailed and onResourceReady are the natural places to learn that a load ended. I make url final so both callbacks can capture it, and in each I remove the entry before forwarding to the user's listener. Both callbacks still return false, so Glide goes on applying the bitmap or error to the target as before.

Removal has to be careful. The same url can be loaded again into another view before the first load ends, which overwrites the map entry. If the old load's callback then removed by url alone, it would drop the newer, still-running target. So I remove only when the mapped value is the same target the callback got. Comparing by reference should work because Glide passes the ViewTarget that into() returned. That is probably right, but I still need to confirm it.

There is also an ordering issue. If the bitmap is already in the memory cache, Glide can call onResourceReady synchronously inside into(), before put runs. Then the removal finds nothing, and the put afterwards would leave a finished entry behind. To cover this I check viewTarget.getRequest() after into(), and skip the put when the request is already complete. A null request is still tracked. Tests should cover these cases: success removes the entry, failure removes the entry, a cached synchronous load leaves no entry, and a superseded load's callback leaves the newer entry in place.